The loader classes that wrap a Vivo ad (NativeLoader, BannerLoader, RewardLoader) have misleading names. Each one keeps its ad instance in a field called `loader`, so code in a class that is itself a loader reads as `loader.show()` and `loader.release()`. The two trailing constructor parameters are called `retry` and `autoRetry`, but they are passed straight to the base AdLoader, and it does not use them for retrying. The names should say what each value is and what it does, so readers stop misreading the callbacks and callers pass the right values. Behaviour must not change.

NativeLoader holds a `VivoInterstitialVideoAd` in a final field named `loader`. Its constructor takes the ad, a `BaseAdController`, an `int retry` and a `boolean autoRetry`. The two last values go to `super(AdConfig.NATIVE, retry, autoRetry)`, and the ad gets the controller if it is non-null. Every other method uses that field. `load()` either fails with `NO_AD` or sets `chainListener` and calls `loadAd()`. `chainListener.onLoaded` sets the listener and shows the ad. `onAdFailed` and `onAdTimeout` release the ad. `onAdSkip` checks `shouldLaunchMain()`. `stop()` posts `release` to the main thread.

The need is readability, not a fault. A field called `loader` inside a class that extends `AdLoader` makes `loader.release()` look like the loader is releasing itself, when it is really releasing the wrapped ad. The `retry`/`autoRetry` names also do not match their meaning in the base class. I am using `closeDelaySeconds` and `preloadEnabled`. The base constructor's own parameter names still need a check so they agree, and so does any field such as the `closeDelay` that BannerLoader reads. I am renaming the field to `ad`, which makes the constructor parameter `ad` shadow it. So the assignment becomes `this.ad = ad`, and every other access refers to the field. In the constructor the null check and `setAdController` then read the parameter, but that holds the same reference, so nothing changes. I am not changing the base class signature or the argument order, because only the names are wrong.

I am applying the same rename to BannerLoader and RewardLoader, so the three classes stay consistent. That covers the field, the constructor parameters, the Javadoc `@param` lines, and the method references `ad::release` used in `postOnMain` and `postOnMainDelayed`. Callers pass these arguments by position, so they compile unchanged. It is still worth reviewing each call site to confirm that the values in those positions really are a close delay in seconds and a preload flag.

Nothing at runtime should differ. A test should pin down that, for all three loaders, a null ad still leads to `onFail` with `NO_AD`. A successful load should show the ad, and a failure or timeout should release it. `stop()` should still release the ad, posted to the main thread in NativeLoader and BannerLoader and called directly in RewardLoader. The constructor values should reach the base class unchanged.